The extent scanner miscounts and misreads. A segment that throws while being scanned is counted as a success, so scan results overstate how many segments worked. The check meant to skip unused row-directory slots (the 0xFFFF marker) compares a signed short against 65535 and can never match. Column handling in the row parser still uses the old column calls, unlike the other readers, so per-column value statistics come out wrong or inconsistent.

In the per-segment loop, the catch block increments `success`, not `failed`, and then logs "Error scanning segment" and notifies the listener's onSegmentError. Any tally built from these counters therefore reports failed segments as good. The fix is to increment `failed` there. A test should force one segment to throw and check that the failure count goes up and the success count does not.

In the row-offset walk, `rowOffset` is a `short` read with `getShort`. Comparing it to the int literal 65535 is always false, because a short cannot hold that value. The 0xFFFF slot reads as -1, so I compare against `(short) 0xFFFF`. Widening to an unsigned value would also work, but the following `rowOffset < rowSize` test and the `rowOffset + pos` arithmetic are written for the signed value, so keeping the sentinel signed changes the least. The same bug exists in `SubtableReader`, where `getSignedShort` returns an int that is compared to 65535, and it gets the same fix. A test should place a 0xFFFF slot in the directory and confirm it is skipped and never used as a row offset.

The two length-prefixed value paths call `setDeclaredLength` and `reset` before dispatching signature matches and calling `addValue`. The other readers and `TableAnalyzer` now follow one sequence on the column: `setLength`, then `countValue`, then `addValue`. `TableAnalyzer` derives its null percentage from `getNonNullCount`, which probably depends on `countValue` being called for each value. So this scanner should use the same calls. Otherwise its columns report zero non-null values, or values reset partway through a row. Any remaining callers of the old methods still need checking.